The test suite checks that a custom banner entry renders through BannerAdsClass, but nothing checks the custom native path that the start screen relies on. When a `cust_native` group is configured and the native ad server returns a view, the start screen's native slot should show the custom ad view in place of the static placeholder image. Without a test, a regression there could leave the start screen showing the placeholder or an empty slot unnoticed. A related problem is that the tests repoint `Utils.base_url` at the mock server and never reset it, so later tests may hit a stale address.

The banner test class already sets up a MockWebServer and points `Utils.base_url` at it. It covers `cust_banner` served through BannerAdsClass, including the case where the container stays empty and the placeholder stays visible. It never exercises NativeAdsClass or the start screen. `tearDown` shuts the server down but leaves `Utils.base_url` on the mock address. Any later test in the same process that reads the static would then target a dead server, so I reset it to "http://localhost:8080/" before shutdown.

For the new case I'd rather drive StartAct itself than call the native class directly, because the wanted outcome is what the user sees in `rl_native_ad`. I queue a view response with `is_native_intertial` set to "true" and store an AdConfig that enables `app_Cust_Native_ads` with group "N" mapped to `cust_native`. The native code keeps static state, so the test has to set it explicitly. I put `All_Banner_Data.ads_count_native` at -1, `Native_11.request_count_n` at 0 and `Native_11.is_from_fun` at false. Leftovers from other tests could otherwise skip or alter the request; I probably need to check how those counters are advanced.

The load happens asynchronously, so I poll with `Await.until` for up to 5000 ms. The condition is that the slot has exactly one child and that this child contains `cust_app_name`, which proves the custom layout was inflated rather than some other ad view. After that, `img_native` must be GONE, which confirms the placeholder gets hidden once the custom view arrives. I also update the class comment so it covers both entry types.